In the complaint list screen, when a member taps a ticket, the code works out which complaint to open through a pointless detour. It turns `pos - 1` into a string and then parses it back into an int, stored in a variable oddly named `pos2`. That value is then used for every lookup into `complaintList`. The behaviour is correct, but the code is confusing and invites questions about why the round trip exists. I want this click handling simplified to a plainly named index, with no change to which ticket opens or to which extras the detail screen receives.

Right now the handler returns early when `pos < 1`. Otherwise it builds `pos1` as `String.valueOf(pos - 1)` and then `pos2` as `Integer.parseInt(pos1)`. For a non-negative int this always gives back the same number, so `pos2` is just `pos - 1` reached the long way. The comment even admits that the round trip leaves the value unchanged. Every later call, for ticket number, status, dates, assignee, issue type, description, ETA and the comment list, reads `complaintList.get(pos2)`.

The fix is to compute `int index = pos - 1` once and use `index` in place of `pos2` throughout. I'll keep the comment about position 3 mapping to index 2, since the offset is probably there to skip a header row, and drop the part about the string round trip. I thought about pulling `complaintList.get(index)` into a local complaint variable to cut the repeated lookups. I'm keeping the scope to the index only, so the change stays easy to review and every extra is clearly built the same way as before.

Nothing about edge cases changes. The `pos < 1` guard still comes first, so `index` is never negative. An index past the end of the list would fail the same way as before, because parsing never added any bounds checking. The ETA fallback to the string "null" and the rule that the four comment lists are filled in parallel stay exactly as they are. Only the variable feeding them is renamed. No other file refers to these locals, so nothing else needs to change.

A test should pin the mapping: clicking position n opens the complaint at index n−1, and the intent carries that complaint's "ticketno", "eta" and other fields. Position 0 should start no activity. A ticket with a null ETA should produce "eta" equal to "null". A ticket with comments should produce parallel comment lists of equal length.